Every test class that runs the SDK against the simulated sensor repeats the same boilerplate: build the Bluetooth-enabled application, create the sensor before each test, and shut the sensor down afterwards. These copies can drift apart, and new test classes have to copy them again. I want the setup to live in one place, so tests only describe what is specific to them.

StandardServicesTest keeps its own Application and SimulatedSensor fields. Its setUp calls SensorHarness.setUpBluetooth(false), then SensorHarness.sensor(app), then builds a connected Core. Its tearDown disposes the core and then calls sensor.shutdown(). CoreTest, ServiceLifecycleTest, ScannerTest, StreamingServiceTest and ControlPointServiceTest repeat the same lines. SessionTest differs only in passing true for raw data logging. So I am moving this into an abstract base class. It exposes app and sensor as protected fields and has a rawDataLogging() hook that returns false by default, which SessionTest overrides to return true.

Here, the class extends the base and drops the fields, the two imports, and the sensor lines. setUp keeps only the connectedCore call, and tearDown keeps only core.dispose(). Ordering matters. JUnit 4 runs a superclass @Before before a subclass one, and a subclass @After before a superclass one. So the sensor exists before connectedCore runs, and the core is disposed before the sensor shuts down, which is the same order as today. The base methods must have names that differ from the subclass's setUp and tearDown. Otherwise overriding would quietly skip the base methods. No new test is needed. The existing tests passing, with the Bluetooth logging flag set as before in each class, is the check.